The window-closing behaviour is defined as an inner class of Main. That means other windows and dialogs cannot get hide, dispose and optionally exit on close without an instance of Main to build it from. The behaviour should be reusable anywhere in the GUI as a standalone piece that other code can import. It should still hide and dispose the window first and only then run the application's exit when exiting is requested.

Today WindowClosingAdapter is a non-static inner class of Main. Its windowClosing hides the window, disposes it, and, when exitSystem is true, calls Exit() on the enclosing Main instance. Being an inner class, it can only be created through a Main instance (or from inside Main), so other frames cannot use it cleanly. The implicit reference to the enclosing Main is the only reason it reaches Exit() at all. I want it as a top-level class in gui.util. There it loses that outer reference, so it needs another route to the running Main. The project already has a Globals singleton that probably exposes the main frame, so Globals.getInstance().getMain().Exit() fills that role. Making it a static nested class in Main would still tie every user to Main's namespace, which is what I'm trying to avoid.

In Main, I import the new class and drop the java.awt.event WindowAdapter and WindowEvent imports, assuming nothing else in Main uses them. Both constructors and the hide-then-dispose order stay as they are. One edge case: getMain() may return null if the adapter fires before Main is registered in Globals, so that still needs a look. Any other code that referenced Main.WindowClosingAdapter must switch to the new import. A test should check that closing with exitSystem false only hides and disposes, and with true also calls Exit on the registered Main.